The Robolectric UI tests log users in through separate helpers. Some take an id and a member flag (Lectures.as, Notes.as) and others take just an id (Diary.login). Tapping that opens the next screen is also duplicated. Login setup should be one call taking only the user id, and tapping should use one shared helper, so tests stay consistent and easy to maintain.

Today each test area carries its own login helper. The lecture tests call Lectures.as(10001, 1) or Lectures.as(0, 0), the note tests call Notes.as, and the coupon test calls Diary.login(10001). The second argument to the as helpers looks like a membership flag, and it repeats what the user id already implies: 10001 is a member, 10003 is not, and 0 is the guest. The stub server probably already knows each seeded user's membership, so passing it separately invites mismatches. I'll route everything through one Screens.login(userId), since Screens already holds shared helpers like texts, run and dialog. Tapping a view to get the next activity moves to Screens.tap for the same reason.

In this file, the member test becomes Screens.login(10001) and the logged-out test becomes Screens.login(0). Whether the per-area as helpers can be deleted still needs a look. The tests themselves should keep passing unchanged: a member can play the lecture and change its speed, and a tap on play while logged out still opens the login screen.